If the splash screen is closed before its short start-up countdown ends, the countdown keeps running and its callbacks still fire on the destroyed screen. Closing the splash screen should stop the countdown so nothing from it runs afterwards.

Today the splash screen subscribes a timer-style Observer with take(3) and ignores the Disposable it gets in onSubscribe. Nothing ever cancels it, so leaving the screen early does not stop it. onDestroy only drops the presenter's view, so that a late toNext finds it null. The timer's own onNext and onComplete, which probably drive the countdown and the move onward, still arrive after the activity is gone. The fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, next to presenter.dropView(). For a single subscription this is simpler than adding a CompositeDisposable or lifecycle binding.

One edge case needs checking. I call dispose without a null check, so the subscription has to be made during creation, before onDestroy can run. I should confirm that. Disposing a timer that has already completed does no harm.

A test should destroy the activity before the countdown ends, advance the scheduler, and assert that no further step such as navigating away happens.